Several state names in the quest and field code say the wrong thing, and the field tests use them too. The script's current step is called a "node" even though it is the opcode that runCommand dispatches on. The block counter is called a "variant". The mission-text index is called an NPC id. The monster-hunt bookkeeping and the monster name table are named after fires and extinguishing. The horizontal map flag is called "letterbox". I want each name to say what it holds, in the code and in the tests, so that readers and test writers stop being misled. Behaviour must not change.

Reading the code, the misnaming is consistent and easy to show. Quest.load finds the block numbered by `variant`, puts its first token in `node`, and runCommand dispatches on `node`. So `node` is an opcode and `variant` is a zero-based block counter that load increments. GameView fills `variant` from the third column of a choices row, which makes that column a block index too. `npcId` is only used to index `Game.texts` when the mission text is split into 9-character lines, so it is a quest-log index and not an NPC. `fireInfo[0]` receives the random monster index from opcode 12 type 0. Battle compares it against `enemyTypeIds` and counts kills in `fireInfo[1]`, capping the count at 10 and then writing 10 into `choices[1][2]`. `fireNames` is indexed by enemy type ids for the target banner. Nothing here involves fire. `letterbox` controls whether the sprite moves with its step while a horizontal map scrolls.

The cause is plain naming drift. The doc comments on Quest already describe the real meaning, but the identifiers contradict them, and every reader has to translate. I rename the fields instead of only adding more comments, because the comments are already there and have not been enough. The tests show the cost: this test file asserts on `Game.quest.node` and checks `extinguishing` in a test about hunt offers. That reads as nonsense.

The renames are `node`→`opcode`, `variant`→`blockIndex`, `npcId`→`questLogIndex`, `fireInfo`→`huntInfo`, `extinguishing`→`hunting`, `Game.fireNames`→`monsterNames`, and the map's `letterbox`→`horizontal`. I considered wrapping these in accessors, but the code reaches into public fields of Game and Quest everywhere, and accessors would churn far more code for no behavioural gain. A straight rename keeps every value, loop and comparison identical. That includes the long `while` condition in GameView that keeps loading script steps until the opcode is one of 1, 3, 4, 15, 0, 8, 12 or 20.

Everything that touches these fields has to move together. That means Quest itself, GameView's key handling, NPC dispatch, zone triggers and mission-text splitting, and Battle's kill counting, scripted-battle restore and target banner. The comments that mention the old names need to follow as well, such as Quest's header, the `startIndex` note, GameView's choice-row explanation and Battle's note on restoring `startIndex`. The compiler catches any direct field access I miss. It does not catch lookups by string. The test harness reads state through `get("textPending")`, which is probably reflective, so I need to check whether any test or harness code reaches these particular fields by name. Those would fail only at runtime. Save or load code that might serialize these fields also needs a look, although field names should not reach any stored data.

In this test file the edits are mechanical. The assertions on `Game.quest.node` in the dialog, story-scroll, mission and hunt tests switch to `opcode`. The hunt-offer test switches to `huntInfo`, `hunting` and `monsterNames`. The arrival-point comment now says horizontal map instead of letterbox map. The expected values stay exactly as they are: opcodes 1, 4, 12, 15 and 20, the 40-pixel offsetY, `choices[1][2]` going to 8 on accept and 6 after the reward, and the 1000-gold-or-two-medicine payout.

The tests should pin down that nothing but names moved. The hunt test is the most useful check. Accepting must set `hunting`, declining must leave it false, and forcing `huntInfo[1]` and `choices[1][2]` to 10 must still pay the reward and clear `hunting`. The offer text must still come from `monsterNames` indexed by `huntInfo[0]`. The story-scroll test still has to reach opcode 15, then opcode 1, and still move the camera on a scrolled map. If all of that passes unchanged apart from the identifiers, the rename is sound.